getChannelParticipants currently swallows every throwable, cancellation included, and turns it into an error result with code -1. When the calling coroutine is cancelled, for example because a screen closes mid-request, the caller gets back an error that looks like a network failure instead of stopping. Cancellation should propagate as usual so structured concurrency works and callers stop reporting or retrying spurious errors.

Right now getChannelParticipants wraps the withContext(Dispatchers.IO) block in a try that catches Throwable, passes it to Log.getStackTraceString without using the returned string, and returns APIResult.error(-1, null, null). In coroutines, cancellation arrives as a CancellationException thrown out of suspension points such as withContext. That catch-all catches it too, so a cancelled job quietly returns a value and may go on to update state it should never touch. I don't want to narrow the catch to Exception or IOException: the existing comment says any throwable becomes -1, including the !! on a missing OAuth token, and that is intended. So I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it, and leave the rest of the behaviour as it is.

The object's KDoc and the inline comment both promise that the suspend calls never throw, so they need updating to say that getChannelParticipants now throws on cancellation. The other suspend calls in this object probably deserve the same fix later. A test should cancel the calling job while the request is in flight and check that the call ends with a CancellationException, not an error result. It should also check that an ordinary exception still gives code -1.